The SDK's dialogs and web views are full of bare magic numbers: API-level checks written as 11, 16 and 19, and result callback codes like 9 and 11. These are hard to read and easy to get wrong. Replace them with named values so intent is clear and codes stay consistent across callers.

In PaySuccessDialog the web settings setup gates setAllowContentAccess, setAllowFileAccessFromFileURLs and the setLoadsImagesAutomatically branch on raw SDK_INT comparisons against 11, 16 and 19. Those numbers are exactly HONEYCOMB, JELLY_BEAN and KITKAT, so I can swap in Build.VERSION_CODES constants with no behaviour change. The >= comparisons stay the same. The show() override reports success through onResult(9, mJsonObj). A reader has no idea what 9 means, and PayFailDialog does the same with 11. So I want named result codes on AkSDK, RESULT_PAY_SUCCESS and RESULT_PAY_FAIL, that callers and integrators can share.

Defining them on AkSDK keeps them next to getResultCallback(). A separate constants class would be one more thing to find. The values must stay 9 and 11, because existing game-side callbacks probably switch on those integers. That makes it worth checking AkSDK's definitions against the old literals. A test should pin each constant's value and assert that show() passes exactly that code. Similar cleanups apply elsewhere, such as the DkmNoticeActivity version checks and Context.MODE_PRIVATE for preferences.